On the city search screen, the city names in the list sit further left than the search bar above them, so they break the screen's left margin. Each city's name should start no further left than the search bar's inner margin, matching the empty-state message, so the screen lines up.

The test for the city search screen already checks the search field's hint. It also checks that the "no match" message sits inside the search bar's margin. Nothing checks the rows in the city list, and the complaint is that a city name sits further left than the search bar. The fix is probably in the row layout or the list's padding, and that still needs a look. What matters for the test is the measurement. I take the on-screen left edge of tv_city_name from getLocationInWindow and add getTotalPaddingLeft, because that gives where the text actually starts. I then require that value to be at least the paddingStart of ll_btn.

The list fills asynchronously, so I first wait, up to 10000 ms, until there is a view holder at adapter position 1 and no layout is pending. I use position 1 and not 0 in case the first entry is a header or styled differently. That is an assumption worth checking against the adapter.